StoreInfo exposes its public fields under Spanish names (nombre, ciudad, rubro), while the rest of the codebase is moving to English names. Callers end up with a mix of languages when they read store data. The public fields should use English names for the store's name, city and category. Everything else should keep working exactly as now. Equality, hashing and the constructor signature stay the same, and the "Tienda(...)" log text stays unchanged, because logs and anything that parses them rely on that format.

StoreInfo is a small immutable value class. It has id, slug and three Spanish-named string fields: nombre, ciudad and rubro. The constructor assigns each parameter to its matching field. equals compares id by value and the strings through Intrinsics.areEqual. hashCode folds each field in with the usual 31 multiplier. toString prints a "Tienda(...)" line that uses the Spanish labels. The only need is naming. Other value classes such as ChecklistPoint, OrderRecord, ServiceReminder and VehicleInfo are getting English field names, and StoreInfo should match them.

I rename the fields to name, city and category and update every reference inside equals and hashCode, so the field order and the arithmetic stay the same. I keep the constructor parameter names as they are. Renaming them would not change the call shape, and the other classes in this pass also leave their parameters alone. I also keep the toString labels nombre=, ciudad= and rubro= on purpose. The comment says log output uses the "Tienda" prefix, and changing the labels would quietly change log output that someone may depend on. The field names and the printed keys will differ, which is fine but should be noted. id and slug already fit, so they stay.

Any code that reads storeInfo.nombre, .ciudad or .rubro will stop compiling. I still need to look for those readers across the project, probably in UI or mapping code. Serialization also needs a look, because anything that maps JSON by field name through reflection would now need explicit names. A test should check that equals and hashCode still agree on identical instances, that changing any single field breaks equality, and that toString produces exactly the old "Tienda(id=..., slug=..., nombre=..., ciudad=..., rubro=...)" text.